The update dialog fragment, like the other fragments, extends a class and overrides methods whose single-letter names are meaningless, such as `com.actionbarsherlock.a.f`, `c(Bundle)` and `g()`. That makes the code hard to read and maintain. It should use the normal ActionBarSherlock class and method names, with its behaviour unchanged.

UpdateDialogFragment extends `com.actionbarsherlock.a.f` and builds its AlertDialog inside a method called `c(Bundle)`, with the context from `g()`. These names say nothing about what they are. A reader has to guess that `c` is the dialog-creation hook and `g()` returns the host activity. The fix is to extend SherlockDialogFragment through a proper import, override onCreateDialog, and pass getActivity() to the builder. The title, the buttons and the comment about them stay as they are.

This cannot be done in isolation. DownloadedFragment, LinkFragment and the item menu listener are moving to SherlockFragment, Menu, getSherlockActivity(), getString and startActivity at the same time. Every fragment has to use the same real library API. If one file still names the old classes, it probably stops compiling once the library is referenced normally. A test should check that showing the fragment still produces a dialog titled with R.string.title_update and the same two buttons.